When one of the tabbed screens (for example the "my shop / other shop" goods picker) is recreated by the system, say after a configuration change or after being restored from saved state, the tab fragments come back with the activity. The activity then creates and adds fresh ones on top. The result is duplicate, overlapping tab pages. Restored tab fragments should be picked up and reused, so that each tab exists exactly once after recreation. The same problem affects the other screens that switch tabs by hiding and showing fragments.

Today swtichTab creates mineSelectGoodsFragment or otherSelectGoodsFragment whenever the field is null. It then calls switchFragment, which hides every fragment the FragmentManager holds, adds the target to flayout_main if it is not already added, and shows it. After the activity is recreated, the fields start out null, but the FragmentManager has already restored the old fragments. So a second instance is added to the same container. switchFragment hides the restored copy because it hides everything, so only the new one shows. The restored copy is orphaned: it stays added and the activity never uses it.

The simplest fix is to give each tab fragment a stable tag when it is added ("mine" and "other"). Before the first swtichTab(0), the activity can look those tags up with findFragmentByTag and assign any results to the fields. The existing null checks then reuse a restored fragment, isAdded() returns true for it, and it is only shown. I prefer this to removing the fragments on restore or skipping savedInstanceState handling, because it keeps each tab's state, which the hide/show design exists to preserve. switchFragment gains a tag parameter and both call sites must pass it. CashLogActivity, SelectOrderActivity, SupplierActivity and GoodsManageActivity have the same pattern and get the same treatment with their own tags.

A test should recreate the activity, switch to each tab, and assert that the FragmentManager holds exactly one fragment per tag and that the restored instance is the one shown.